When the activity receives "start" after a "stop", it reopens the connection, but a later "destroy" does not tear that connection down. Also, restarting the NSD service can leave an old registration behind. Start, stop and destroy should leave no leftover connection or duplicate service registration.

Right now the "start" branch only checks connectedStarted and then calls loadInitialState(false). It never sets the flag itself. After "stop" has cleared the state, a fresh start opens a connection with connectedStarted still false and backgroundTasksDone in whatever state stop left it. The destroy path probably keys off these flags, so it skips teardown for that connection. I'll set connectedStarted to true and reset backgroundTasksDone to false right before loadInitialState. That also keeps the existing guard against a second server socket working. I still need to check how stop and destroy read these two flags, to confirm they clear and consume them the way I expect.

In startNsdService, a new registration is made whenever isRestartedAfterDisconnect() is false. If an earlier registration still exists, for example because the restart could not keep its port, we end up with two. Calling tearDownNsdService() first inside that branch withdraws the stale one. That depends on tearDownNsdService being harmless when nothing is registered, which I should verify. The test to write: run start, stop, start, destroy and check the socket is closed and exactly one NSD registration existed at a time.